The interface in app.changeevent that supplies the user-agent string is called ResultThunk, which says nothing about its purpose. Fields named userAgent are typed with it, so readers must guess what it returns. It needs a name that states its role, with behaviour unchanged everywhere it is used.

ResultThunk is a Java interface that extends the raw Function0. Its doc comment warns that the Object returned from invoke() must be cast. Most of the fields and parameters of this type are called userAgent: the AppConfig and CreateCampaignDependencies data classes, SocialPreviewViewModel2, and the injected lateinit fields in HomeFragment, CampaignSelectionActivity, CampaignsDashboardFragment, SocialSettingsFragment and SocialPreviewFragment; the static binding helpers name their parameters resultThunk and featureFlags. I am only renaming the type. I keep the raw Function0 supertype and leave parameter names such as resultThunk and featureFlags in the binding helpers alone, so the change stays a pure rename.

Every import and type reference has to follow the rename, and that includes the navigation tests. Both the post editor navigation test and the post navigation test pass notCalled<ResultThunk>() into addSocialPostGraph and addSocialPostDestinations, so that argument changes to notCalled<UserAgentProvider>(). Nothing at runtime changes. The real check is that the tests and the DI graph still compile. Any bindings I have not touched yet, such as the provider module that supplies this type, still need a look.